Dropping a single-page layout style onto a two-page spread does not arrange the page the user dropped it on. When a layout such as "1pic" is dragged onto the right-hand page, its placeholders probably land on the left-hand page instead. Each page of a spread should be arranged independently: a drop on the right page should put the layout's frames on the right page, and a later drop on the left page should fill the left page without disturbing what is already on the right. Until this works, building facing pages from single-page layouts is unreliable.

The spread-placement code decides which side gets a "singlePage" style by comparing viewWidth against page.getPageSize().getTotalWidth(). If it is below that width it calls applySpread with side 1, otherwise with side 2. The comment there says a view 200 wide and a page 300 wide gives side 1, so viewWidth is probably a horizontal position in page units. Total width probably spans the whole spread. A drop anywhere inside the spread is then almost always below it, so side 2 is effectively never chosen. The threshold should be the width of one page, which getOuterWidth() probably gives. With that, a drop in the left half picks side 1 and a drop in the right half picks side 2. I still need to check that nothing else feeding viewWidth assumes the total width.

The test helper dragOntoPage always drops at DesignWindow.middle(), which sits on the gutter and cannot tell the two sides apart. I will add an overload that takes a drop Point. The existing one-argument form will delegate to it with the middle point, so current tests keep their behaviour.

The new test moves to a blank spread with DesignWindow.nextPage(4) and asserts it has no frames. It then drops "layout:1pic" at one and a half times the middle's x and checks that the resulting PicturePage's getCenterX() is greater than the outer width. That means it sits on the right page. Next it drops the same layout at half the middle's x. It asserts there are now two PicturePages, and that every picture other than the first is centred left of the outer width. This pins down both sides, and it shows that the second drop adds to the spread rather than replacing the right-hand frame.